The keyboard's event interface uses names that do not say what the events are. show, hide, reset, canRepeat and drawCurve actually mean starting a gesture, undoing a delete, deleting a word, asking whether a long press on a key is handled, and the glide path. The view also calls the surface by a name the interface does not declare, so the build breaks. Please give these events accurate names and bring every implementation and caller into line. The input-math helpers should also be callable from Java as plain static methods, the same way Kotlin code calls them.

InputMath implements KeyboardSurface only so it can sit in as a surface that does nothing. Every override is empty, and canRepeat always returns false. Its companion object holds the real helpers: distance, pathLength, capitalizeFirst, log2, matchCase, resamplePath and loadWordFrequencies. The interface is being renamed to what the events really are. show becomes startGesture, hide becomes undoDelete, reset becomes deleteWord, canRepeat becomes longPressKey, and drawCurve becomes onGlide. After that, InputMath no longer compiles, because its overrides name methods the interface no longer has. KeyboardView's select path also calls listener.startSelection(), which the interface never declared. That call has to become startGesture so the view builds against the same contract. Other implementers of KeyboardSurface probably exist, and each one needs the same renames. I still need to check them.

For InputMath, I only rename the overrides and keep their bodies empty. longPressKey keeps returning false, which matches the old canRepeat answer. The doc comment above the overrides names that method, so it has to follow the rename. Otherwise it would point at a method that no longer exists. Parameter names like x, y and dragging in setCursor differ from the interface's, but that is harmless in Kotlin. I leave them alone so the change stays small.

The other need is Java access to the companion helpers. Right now a Java caller has to go through InputMath.Companion. I could move the functions to the top level, but that would change the Java class name they live under and every Kotlin call site written as InputMath.distance. Adding @JvmStatic to each companion function is less disruptive. Kotlin callers stay exactly as they are, and Java callers can write InputMath.distance directly. I annotate all of them, including log2, resamplePath and loadWordFrequencies, so no helper is left half-reachable from Java. None of the function bodies change.

A test should pin down three things. First, a KeyboardSurface built from InputMath compiles and longPressKey returns false for any key type. Second, the helpers can be called statically from Java. Third, their documented behaviour still holds: log2 of zero gives negative infinity and a negative input gives NaN. resamplePath on a line from (0,0) to (31,0) gives 32 points with x running 0 through 31. matchCase turns a typed "MTV" into an all-uppercase word. loadWordFrequencies scores each word as its count divided by 100.